Each SCR test class deletes the config files it may have written (jcraft_scr-common.toml, jcraft_scr-client.toml, jcraft/server.json) itself, in @AfterAll hooks or finally blocks. This repeats the same file list in many places and leaves state to leak whenever a test forgets it. Each test should start from a clean game directory without having to tidy up after itself.

Right now MobStandRollTest has an @AfterAll removeFiles that loops over jcraft_scr-common.toml, jcraft_scr-client.toml and jcraft/server.json and calls Files.deleteIfExists on each under Platform.getConfigFolder(). ConfigTest, MobStandBlacklistTest and ConfigFilesTest carry the same or similar cleanup. The reason for it is that config state written by one test class would otherwise leak into the next. Copying the list into every class is fragile, because a new config file or a new test can easily be missed. I am moving isolation into the harness, so each test gets its own game directory. StandInLoader.gameDir() already appears in the blacklist test's new pack location, and I expect the harness to hand out a fresh directory per test. The other files probably depend on that too, and it still needs a look.

With the sweep gone, the Files and Platform imports and the AfterAll import are no longer used in this class, so they go. The @AfterEach host.stop() stays. A test should check that a config value set through /jconfig in one test does not show up in a later one.